The core module contract is being renamed: modules that handle a chosen file now implement `EntryVisitor` with a `visit` method instead of `ContentLoader.load`, and the string utilities now live under a different package. TextureLoader must follow this so the mascot module keeps compiling and still receives texture files from the browser.

TextureLoader currently implements `app.core.ContentLoader` and exposes `load( String filePath, Carousel carousel )`. It takes the texture path, gets the `MascotRenderer` instance and stores the texture for the next figure load without redrawing the current figure. It also imports `app.util.Strings`. The shared interface is becoming `app.core.EntryVisitor` with a `visit` method of the same signature. AnimationViewer and MascotViewer in this package are moving the same way, as are the langpack packers. The utility classes are moving from `app.util` to `app.compat`.

The fix is purely mechanical. I swap the interface import and the `implements` clause, rename the method to `visit` while keeping its parameters, `final` modifier and `throws IOException`, and point the `Strings` import at `app.compat`. The body stays untouched. I should still check that `app.compat.Strings` offers whatever method the body calls, because FileBrowser's calls change from `get` to `getString`. A test should confirm that dispatching a texture file through the registry reaches `visit` and that the current figure is not redrawn.